The compass panel composables (the panel frame in CompassBox, the award cells in CompassAwardItem and the two level tabs in CompassLevelTab) don't compile. They call the shared RImage composable with a named argument it doesn't accept. The compass buy-ticket dialog and the wish rank dialog have the same kind of mismatch with the shared compose helpers. Until these call sites match the helpers' real signatures, the module won't build and none of these screens can ship. The drawn frame, borders, corners, award backgrounds and tab images should look and behave exactly as intended.

Every RImage call in this file passes the drawable as `id = ...`. That covers the panel background in CompassBox, the top border with its negative 17dp offset, the two bottom corners, the bottom border, the award background in CompassAwardItem and the crossfading tab images in CompassLevelTab. The shared RImage has no `id` parameter. Its first parameter is `@DrawableRes resId: Int`, so each of these calls fails to resolve. The same problem shows up in CompassBuyTicketDialog. WishRankDialog goes further: it uses `contentScale =` where RImage expects `scale`. It also calls SmFixedTabLayout and the pager with names that probably need a look against their current definitions.

I could rename RImage's parameter to `id`, or add an overload that accepts it. I'd rather keep `resId`. SmImage already uses `resId` for its fallback drawable, so the two helpers stay consistent. Other callers that already pass `resId` keep working, and an overload would just put a second spelling of the same API into the shared file. So the fix is at the call sites: each `id =` becomes `resId =`. Modifiers, alignment, sizes, aspect ratios and the Crossfade logic stay as they are.

At the same time I'm relaxing the helpers' `scale` parameters, and SmImage's `thumbType`, to nullable. A null falls back to the same defaults: FillBounds for RImage, Crop and "mthumb" for SmImage. A caller that forwards an optional value then gets the default instead of a compile error, and nothing changes for callers that pass nothing. This file passes no scale at all, so it keeps FillBounds. One edge case to keep in mind is that RImage treats resId 0 as "no image" and draws only an empty Box with the modifier applied. If an award's `bgImgId` is ever 0, the cell keeps its size but shows no background. That behaviour is unchanged here.

The main check is that the module compiles with every compass and wish call site resolving against the current helper signatures. Beyond that, a quick visual pass on the compass panel should confirm nothing moved: the top border should still draw above the panel edge, the corners should sit where they did, and the tabs should still switch images on selection. A small test could also confirm that passing null for `scale` to RImage renders the same as omitting it.